With VAD enabled, the voice recognizer restarts itself after each asr.exit so that listening stays continuous. Every restart counts toward the retry limit, and that count never resets during a session. A long, healthy session that keeps producing results therefore hits onRetriesExhausted after about eleven starts and stops listening. Only restarts that produce no final result in between should count toward the limit. Long successful sessions should keep running.

Right now retryCount only goes up. The class comment says starts are allowed while retryCount is at most 10, which gives 11 asr.start sends, and it ties that budget to one startListening call. The asr.exit branch calls startRecognition() when vadEnabled, listening and networkConnected are all true, and nothing there resets the counter, so every automatic restart spends one attempt. That is fine for a recognizer that keeps failing. It is wrong for one that works, because each utterance ends in asr.exit and a restart, and the counter runs out however well things are going. What I actually want the limit to catch is several restarts in a row with nothing recognized.

The simplest fix is to set retryCount back to 0 when a final_result arrives, before onSuccess is called. I don't want to reset it on asr.exit or on partial results, because then a loop that only fails, or only produces partial results, would never hit the limit. The final_result handling appears in two listener blocks, so both need the reset. I also need to update the class comment and the asr.exit comment so they describe the new rule. A test should confirm that alternating final results and exits never triggers onRetriesExhausted. It should also confirm that 11 starts in a row with no final result still trigger it.